The class the component factory builds for case 3 has a name that says executor pool, but it only carries two values. Executor lookups elsewhere go through that same class. Case 3 should yield a plain two-value holder, and executors should come from the thread-pool home, so each type's purpose is clear.

Today `ComponentFactory.create` returns `new ExecutorPool(u_2.c, u_2.f)` for case 3, so the object behaves as a pair of values. Meanwhile `ActionDispatcher` reads `ExecutorPool.background` and `ExecutorPool.immediate` as executors. One type is doing two unrelated jobs. The file already imports `ThreadPools`, which is the natural place for executors. So I'll build a `ValuePair` with the same two arguments in the same order (`c`, then `f`) and drop the `ExecutorPool` import.

In `ActionDispatcher`, `background` becomes `ThreadPools.cachedExecutor` and `immediate` becomes `ThreadPools.defaultExecutor`. I still need to confirm these really behave like the old ones before relying on it. Any other users of `ExecutorPool` need the same review.

A test should check three things:
- Case 3 yields a pair holding `c` and `f` in that order.
- Cases 2 and 4 are unchanged.
- Update events still run off the caller's thread.